The simple element handlers, BevelHandler among them, are still built on the old SimpleElementParser base, with its readAttributes hook, ParseContext and ParseException2. The rest of the parser is moving to a newer handler base. These handlers need to follow it so they keep working and still report their node at the start tag.

Today BevelHandler extends SimpleElementParser. It overrides readAttributes(String, Attributes, ParseContext), declared to throw ParseException2. It calls super first and then passes its BevelNode, named "bevel", to the listener. The cause is a move to a different base class. ElementHandler3's start-of-element callback is onStart, which takes an XmlParserBase and throws ParseException3, so the old override has to follow it. Leaving a readAttributes override in place probably means it is never invoked, or it fails to compile against the new base. I am not writing an adapter back to the old base. Sibling handlers like InvHandler, RoundHandler, MiterHandler and LockHandler are converted the same way, so BevelHandler should match them.

The behaviour has to stay identical. The super call still comes first, and the listener still gets the same node once, at the start tag. Bevel reads no attributes, so there is no prefix lookup to port. I still need to check that ElementHandler3.onStart does what readAttributes did in the old base, and whether anything constructs or registers these handlers by the old type. A test should parse a bevel element and check that the listener receives a node named "bevel" at the start tag.